The full-size image viewer is hard to read next to the newer photo screens. Its image list is a raw ArrayList, so nothing says it holds IssueImage objects, and its fields have terse names (pictures, position, prefs, indexView) that don't match the vocabulary the newer code uses, such as `preferences` and "images". I want this screen's state to say what it holds: a typed list of issue images, a clearly named current page index, preferences, and a page indicator. Behaviour must not change: same start page, same "n / total" text, same download and save handling.

Today the activity reads the "pics" extra into a raw ArrayList called pictures and the "position" extra into an int called position. It reads the default shared preferences into prefs. In initViews it sets the TextView indexView to position+1 + " / " + pictures.size(), then builds the ListController with the token from prefs and the list. The pager starts at position. The comments already describe these fields well, for example that position 2 of 5 shows "3 / 5". The names and the missing element type are what let them down.

I'll rename pictures to images and give it the type ArrayList<IssueImage>, importing the model class. I'll rename position to currentPosition, prefs to preferences and indexView to pageIndicator, and update the two comments that mention the old names. I'll keep the cast from getSerializable as a plain ArrayList cast. A generic cast can't be checked at runtime anyway, so assigning the raw cast to the typed field changes nothing at runtime, only a compile-time warning. Passing the typed list into ListController should still compile whether its parameter is raw or typed, but I'll confirm the constructor. I'm not changing the "pics" and "position" extra keys or the R.id.index view id. Callers and layouts depend on those, and renaming them would be a behavioural change, not a cleanup.

The main risk is package-private access. None of the four fields is private, and the page-change and download listeners get the activity passed in as `this`. OriginalImagePageListener probably writes the current position and updates the indicator text. The download listener or receiver probably reads the list and position to pick the image to save. I need to search the package for every use of .pictures, .position, .prefs and .indexView on this activity and rename them together, or the build breaks. Anything that reads list elements through casts can then drop those casts, though that part is optional.

Edge cases stay as they are. initViews still needs a non-null list, and it still runs only when the intent has extras. An empty list would still show "1 / 0". I'm not fixing that here. A check should pin down behaviour: opening with five images at position 2 shows "3 / 5" with the pager on the third page, swiping updates the indicator, and saving still downloads the image on display. The build itself is the real test that no old field name is left.